Screens that pop up messages from Messages.txt, such as the portfolio frame, refer to them by bare numeric ids like 4078 or 5000. That makes calls hard to read and easy to get wrong. Callers should be able to name each message they show, with the id still visible.

MessageBox already holds constants such as INVALID_ID and SEPERATOR, and it looks messages up by the id passed in. Callers currently pass raw ints. When a portfolio frame wires in many MessageBox and MessagePool calls, bare numbers like 116, 3007 or 4080 give a reader no clue which message appears. I am putting public static final int constants on MessageBox. Each name carries both the id and a short meaning, for example FA4080W_START_DATE_AFTER_END_DATE or FA5000E_UNKNOWN_ERROR. Keeping the id and the severity letter in the name keeps the link to Messages.txt obvious. I prefer this to an enum because the existing lookup probably takes an int, and callers need no change in signature.

The values must match the ids in Messages.txt exactly, so I still need to check each one against that file. Callers such as the portfolio frame should switch to the constants. A small test can confirm that each constant resolves to an existing message and does not hit the "Invalid Message Id passed" path.